The groups screen's code talks about its own actions in borrowed names. A unit tap or menu action arrives as the adapter's onUnitClick, a group menu action as onMenuItemSelected, the map hand-off goes through a helper in common, and the fragment drives the list with raw adapter calls. Reading GroupsFragment means translating each of these. I want the fragment, its view contract and the unit row to use names that describe what the groups page does, so the screen reads on its own terms. Nothing the user sees or does should change.

Today GroupsFragment builds its GroupsAdapter with an ItemListener. Its onUnitClick(item, action) switches on the action id, for example copying coordinates with Locale.US. Its onMenuItemSelected handles group menu actions with the selected unit ids and a group id that may be null. A SettingsEvent triggers adapter.notifyDataSetChanged(). showGroups calls adapter.submitList(groupsItems, true). The scroll listener calls scheduleHideKeyboard() directly. showLocation forwards to common.showOnMap. ItemViewHolder calls reset, loadUnit and loadStats on the unit card view model. None of this is broken. It just doesn't read as the groups page's own vocabulary.

I could rename onUnitClick and onMenuItemSelected on the interface itself. The adapter and possibly other code probably call them, though, and I'd rather not touch every caller for a naming change. So I'll add onItemClick and onSelectionAction to ItemListener and move the fragment's bodies there. The old two methods become one-line delegations, so the adapter's dispatch stays as it is. The adapter gets thin submit and refresh wrappers. submit must keep passing true to submitList, and refresh must keep calling notifyDataSetChanged. A small showLocation in utils wraps common.showOnMap. The view model gains refresh, loadUnitInfo and loadUnitSensors aliases for the row to call. A private onListScrolled names why scrolling hides the keyboard. In GroupsView, the doc comment and the parameter names change, the latter to isEnabled, lat and lng.

There is one subtlety. Inside the fragment's override showLocation(latitude, longitude), a call to showLocation with four arguments has to resolve to the top-level utils function, not recurse into the two-parameter member. The arities differ, so Kotlin should choose the imported function, but I'll check that it compiles to the helper. The zoom argument passes through unchanged. Order matters in the row: the refresh/reset call must still come before both loads so the previous unit's state is cleared first.

Tests should show behaviour is identical. Tapping a unit's copy-coordinates action still copies the dot-formatted text. A group menu action still reaches the presenter with the same ids and a possibly null group id. A settings event still redraws rows. Submitting groups still updates the list and reports the search hint. Scrolling still hides the keyboard. Show-location still opens the map with the given coordinates.